After the consent screen finishes, it waits 750 ms and then navigates to its fixed destination. That delayed navigation still fires if the screen has already left the composition, for example because the user pressed back during the pause. It can then navigate from a screen that is no longer showing. The pending close should be cancelled once the content goes away.

Right now `closeAfterDelay` subscribes to `Observable.timer(750, TimeUnit.MILLISECONDS)`, observed on the main thread, and calls `activity.navigateTo(destination)`. The returned Disposable is thrown away, so nothing can cancel the timer. If `handleBack` runs, or `Content()` otherwise leaves the composition, within those 750 ms, the timer still fires and navigates to the constructor's destination. That can stack a second navigation on top of whatever the user chose.

I'll keep each subscription in a `CompositeDisposable` owned by the class and clear it from a `DisposableEffect(Unit)`'s `onDispose` inside `Content()`. I'm using `clear()` rather than `dispose()` because the class instance may be composed again later, and a disposed composite would silently dispose every new subscription added to it. Keying the effect on `Unit` ties cleanup to leaving the composition, not to recompositions. A test should trigger the close, dispose the composition before 750 ms pass, advance the scheduler, and check that `navigateTo` is never called. It should also check that navigation still happens when the content stays composed.